Across the app, `findViewById` results are still cast explicitly, for example `(TextView) footerView.findViewById(...)` in the learners footer. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In `LearnersAdapter`, the footer inflates `room_item_class_footer` and looks up `room_footer_phone_content` and `room_footer_gmail_content`, casting each result to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the cast redundant, and it only triggers the "redundant cast" warning. Dropping it leaves the runtime check the same: the inferred return still goes through a checked cast at the assignment, so a wrong view type fails just as before. A null result is also still null, so the `tvPhone != null` guards keep working.

I am doing this as a sweep rather than one file. The same pattern appears in `CourseDetailStepAdapter`, `ItemView`, `CropView`, `BaseSourceAdapter` and others, and should be cleaned the same way. I keep casts that are not on `findViewById`, such as `(LinearLayout) View.inflate(...)` and `(ViewHolder) convertView.getTag()`, because those return non-generic types and need the cast. Tests are not needed beyond a clean compile and unchanged footer text.